When the debug screen is launched with "login" and "password" extras, it closes right after starting the login, before the login has succeeded or failed. Any error from that attempt is then lost with no screen to show it. The screen should stay open until the login succeeds, so failures remain visible. A combined login and city change should still work in one launch.

Right now handleIntentExtras calls performLogin and then calls finish() at once. The login is probably asynchronous, and its errors come back as a broadcast to errorReceiver. That receiver is registered in onCreate only after handleIntentExtras has run. So an early error broadcast can arrive before anyone listens, and the activity is finishing anyway. I move the registerReceiver call ahead of the DebugFlags.isEnabled() check, so the receiver exists before a login can start. I also stop finishing immediately after performLogin and record in a loginStarted flag that a login is under way.

The city branch still finishes when a city index is found, but not when a login has started. Otherwise a city change in the same launch would close the screen early and recreate the same problem. Closing the screen once the login succeeds has to happen in the login success path, and I still need to check that it actually calls finish(). If it doesn't, the screen stays open. I update the method's doc comment to match. A test should launch with login and city extras, then check that the city preference is set, the activity is still open while the login is pending, and an error broadcast reaches the receiver.